Three write methods in ApiKeyVault — clearApiKey, setBoolean and setInt — each repeat the same block. The block fetches the DataStore, wraps a writer in an edit action, runs it, and maps the result to either COROUTINE_SUSPENDED or the unit value. The only difference between them is the writer. This copy-paste makes the class harder to read, and a fix to the suspension handling would have to be made three times. I want one shared path for these writes, with exactly the same behaviour for callers.

Right now, clearApiKey, setBoolean and setInt each do the same steps. They call DataStoreHolder.getDataStore(this.app) and build an A1.g_2 around their own writer with a null second argument. They call i on the store, cast to J_2, passing the continuation through O3.d_2.of. If the result is P3.a_2.COROUTINE_SUSPENDED they return it; otherwise they return K3.r_2.a. The only varying piece is the writer: ApiKeyRemover(2, null), BooleanPrefWriter(key, value, null) or IntPrefWriter(key, value, null).

I'll move the shared steps into one private edit method that takes the writer and the continuation, and have each public method become a single call to it. The parameter type is W3.n_2. I'm assuming that all three writer classes are that type, but I need to check each class's supertype before relying on it. The suspend check can become a ternary without changing anything. saveApiKey probably follows a similar shape, but I'll leave it alone unless a look shows it matches exactly. I'm keeping edit private so the public surface doesn't change.

Edge cases are few. The DataStore is still looked up on every call, not cached, so nothing changes about when it is created. The continuation is still wrapped the same way, and non-suspended results still collapse to K3.r_2.a rather than being passed through. A test should pin down that each of the three methods writes or removes the expected preference, and that each returns K3.r_2.a when the edit completes synchronously.